Approving a sign-in that arrives by QR code or link does not work properly. The sign-in screen gets a request made up on the phone, with no reference code, and the server never learns the code was scanned. The request to approve should come from the server, so the entered digits actually approve it.

Today, when the router opens the sign-in option screen for a QR code or link, it passes the QR code, device id and platform as extras. It also builds a `SignInOptionAuth` from only `deviceId` and `platform` and passes it as `key_auth`. Per the router's comment, Verify hands that object to the verify screen. It has no reference code, and the scan is never reported. The router cannot fill in that reference code because only the server knows it. So the fix belongs in the screen and view model, not here. On Verify, `SignInOptionActivity` will call `scanQrCode` when a verification code is present. That reports the code to `auth/{platform}/qrcode/scan` and puts the server's answer into `userUpdates`, which opens the code screen. A refusal shows the server's message instead.

With that flow in place, the router's invented `key_auth` only misleads, so I drop it and its import. The `key_qr_code`, `key_device_id` and `key_platform` extras stay. The repository needs scan and qrcode-verify calls. `performVerification` has to use qrcode/verify for this path and read its result as the mobile one's. A test should open the screen with the router's extras and check that Verify sends the QR code to the scan endpoint and that the verify screen starts next. It should then check that the four digits send the code, reference code and device id to qrcode/verify, and that success closes the screen.